Every search worker closes its reply streams with its own copy of the same null-check, close and catch block. The Google Places worker has this copy three times, and the Foursquare worker has it too. The cleanup should live in one shared place, so each worker releases its connection the same way and future workers don't copy it again.

In GooglePlacesSearchWorker, each of the three request methods has a finally block that checks `source` for null, calls close(), and catches and prints any exception. FoursquareSearchWorker repeats the same thing on its `is` stream. None of this depends on the worker. The streams all come from SearchWorker's getRemoteURLResponse, so a protected static closeRemoteURLResponse(InputStream) on SearchWorker is the natural home for it. Putting it on the base class also keeps open and close together. A per-class private helper would leave the duplication in place, and a general stream utility would lose that pairing.

Each finally block becomes one call to the helper. Behaviour has to stay exactly as it is now. A null stream is skipped, and an exception from close is printed and swallowed, never thrown, so each method still returns its results. A test should check that passing null is harmless and that a stream whose close throws does not propagate the exception. Other SearchWorker subclasses may hold the same pattern and still need a look.